The contact-us web presenter does not build against the libraries the app actually depends on. It refers to a lifecycle owner type named `l`, registers its lifecycle observer through a method named `a`, imports its logger from a `log` package, and builds its certificate-pinned client through an `http.HttpClient` builder whose `setSocketFactory` method does not match the HTTP library we ship. It should compile against the standard AndroidX lifecycle API, OkHttp and our logging package, without changing when the WebView is set up and torn down or how the bundled server certificate is trusted.

Right now `PresenterWebContactUs` overrides `initDataEvent` with a parameter typed as `androidx.lifecycle.l`. In `onAfterInit` it hooks a `LifecycleEventObserverBase` into the activity's lifecycle through `getLifecycle().a(...)`, so that `initWebView` runs on create and `clear` runs on destroy. For SSL errors, `resolveSslErr` opens `server.cert` from the assets and passes it to `setCertificates`. That method loads each stream into a key store under aliases "0", "1" and so on, builds a TLS `SSLContext` from a trust manager factory, and hands the resulting socket factory to an `http.HttpClient.Builder` through `setSocketFactory`. It is unclear what `l` and `a` are meant to be. None of these names line up with the public AndroidX or OkHttp APIs, and the logger comes from a `log` package instead of `logging`.

The fix is to point each reference at the real API. The owner type becomes `LifecycleOwner`, observer registration becomes `addObserver`, and the builder becomes `OkHttpClient.Builder` with its `sslSocketFactory` setter. I keep the existing certificate logic as it is. Only the types and method names change, so the ordering of key store entries, the swallowed `IOException` that leaves `builder` null, and the catch-all that returns the builder without a socket factory all behave the same. OkHttp also has an `sslSocketFactory` overload that takes an `X509TrustManager`, and that type is already imported here. The single-argument form is probably deprecated in the OkHttp version we use, so it is worth a look, but switching overloads would change behaviour and belongs in a separate step.

The same rename has to happen wherever these names appear. `PresenterWebManual`, `PresenterTrackSelect` and `PresenterBindDeviceStateCheckV2PowerOn` need the same treatment. The `initDataEvent` override only compiles if the abstract declaration in `PresenterAndroidBase` also takes `LifecycleOwner`, so I still need to check that. The `logging.Logger` package has to exist where the imports expect it, and OkHttp has to be a declared dependency.

A test should confirm three things. First, the module compiles. Second, the presenter registers exactly one observer, and that observer calls `initWebView` on create and `clear` on destroy. Third, `setCertificates` returns the same builder instance in both cases: with a socket factory set when given a valid X.509 stream, and without one when given garbage input.